The view binding classes for the list screens, such as the feedback list, look up their views through `R.ViewIds`. That does not line up with the standard generated resource class, which exposes view ids under `R.id`. These bindings should reference the ids the standard way, so the classes compile and inflate their layouts as they do elsewhere.

In `ActivityFeedbackListBinding.bind`, each required view is looked up in turn: `hl_status_hint`, `rl_refresh`, `rv_recycler`, `tv_filter_status`. The `id` variable is set before each `findViewById`, and the first null breaks out of `missingId` with `id` still naming that view. Every one of those ids comes from `R.ViewIds`, which is an unclear nested class. Android's generated resource class puts view ids under `R.id`, so the fix is to point each reference there. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

I'm not adding an alias class. Pointing straight at `R.id` matches what the build generates. The same rename is needed in the sibling bindings, including the one that imports `R.ViewIds` directly. After that import is replaced, it duplicates the existing `R` import and can be cleaned up. A test should pin down two things. Binding a layout that has all four views succeeds. A layout missing `rl_refresh` produces an error that names that id.